On the device selection screen, once a tab's device list request finishes, whether it succeeds or fails, the screen stays in its loading state. Taps on other tabs are ignored, and a failed load shows no error for that tab. After a result arrives, loading should end and a failure should show as an error on the selected tab. This handler should also build against the shared UI-state types and the renamed entity and view model members.

In `DeviceSelectionCallback`, the device-list branch writes the filtered list into the selected tab's flow in `menuListFlow` on success. On failure it writes `LoadState` into that tab's slot in `deviceGroupsFlow`. That marker probably means "loading", not "failed", so the tab never shows an error. Neither path clears `viewModel.loadingFlag`. `SelectDeviceSuspendLambda` sets that flag to true, and `SelectDeviceIfUnselectedLambda` ignores tab changes while it is set, so after the first load the pager effectively locks. I'll reset `loadingFlag` and `busyFlag` once at the end of that branch so both outcomes release them. I still need to check where `busyFlag` is declared and who else sets it. On failure I'll publish `LoadError` from `uistate`. The tab slots are now `MutableStateFlow<DeviceState>` created by `DeviceSelectionCollector`, so the imports move from `loadstate` to `uistate`.

The menus branch also needs to follow renames. The child flag is now `isChecked`, and only index 0 gets true. I'll build `menuChecked` explicitly as an `ArrayList`, since `UpdateSearchValueReference` fills it in place with `Collections.fill`; I still need to confirm the property's declared type. I keep setting `menuChecked` before `deviceMenusFlow` so observers see matching sizes. A test should check three things. After a success or a failure, `loading` is false. A failure puts `LoadError` in the selected tab's slot. And with three children, the checked states come out true, false, false.